On the inventory items screen, an empty or missing product-detail result makes the fragment restart its item loader and request the detail download again. If the download keeps returning nothing, this repeats with no end, hammering the loader and the network and never settling. The screen also gains another result listener each time its view is rebuilt, so one result fires the retry several times. An empty result should trigger at most one retry per return to the screen, and a rebuilt view should not stack up duplicate reactions.

In onCreateView the fragment subscribes to inventoryDetailsViewModel.getProductDetailResult() with the fragment itself as lifecycle owner. The existing comment already admits the problem: that owner lives longer than the view, so every recreated view adds one more observer. Inside onChanged, a null or empty list calls getLoaderManager().restartLoader(LOADER_ID, ...) and startInventoryItemDetailDownload(...) again. The comment there also says that download can publish another empty result, which re-enters the same branch. Two faults stack up: an unbounded retry loop, and duplicate observers that multiply each retry.

For the loop, I want a guard field on the fragment that the empty-result branch checks and sets before retrying. After one retry, further empty results are ignored. onResume already restarts the loader and starts the detail download, because the inventory or location may have changed while paused. That is the natural point to clear the guard, just before the download call. "One retry per resume" then holds, and a user coming back to the screen gets a fresh chance. The non-empty branch stays as it is.

For the observers, the cleaner fix would be to observe with getViewLifecycleOwner(). But I'm not certain the support library this base class uses provides it, and switching owners changes when callbacks fire relative to view destruction. The smaller step is to call removeObservers(this) on the LiveData right before observe(this, ...). That guarantees one observer from this fragment at a time. I need to check that nothing else in the fragment observes the same LiveData with this owner, because removeObservers(this) would drop it too. I'll rewrite the comment so it describes the new behaviour and no longer records the bug.

There is a related oddity. recyclerView is only looked up when null, so after a view rebuild it would keep pointing at the old view's RecyclerView. I'll always call findViewById, so adapter wiring hits the live view. The guard is a plain field and is not saved across process death. That is fine, because onResume resets it anyway.

Tests should pin four things. With the view model publishing empty lists over and over, restartLoader and startInventoryItemDetailDownload each run exactly once from the observer after a resume. After onPause and onResume, one more retry is allowed. After the view is destroyed and recreated, a single emission reaches only one observer. A non-empty result still fills the detail model regardless of the guard.